UI code asks whether the app is in English in two different ways. Most bilingual labels pass the language settings companion into a general string-helper class. A few other places fetch the current setting from a separate provider and then ask it directly. Having two routes to one answer makes the settings type hard to find and easy to misuse. I want the language settings type itself to own both the "current setting" lookup and a simple "is English preferred" check. Every Chinese/English label should use that. What each label shows, and when it switches after a language change, must not change.

Right now almost every bilingual label picks its text with `JsStrings.isEnglish(LanguageSettings.Companion)`. That covers the unsaved-paper count message, the "sources" count, the empty-archive message, the feedback notice, the reading-notes placeholder, the saved-chapters title and the update-button labels. Some reader actions take a longer path. They call `LanguageSettings.Companion.getClass()`, then `LanguageProvider.current()`, then `isEnglish()` on the result. So the language question is split across three names: a string utility, a settings companion and a provider. None of them is clearly the owner.

The cause is that the check never got a home on the settings type. `JsStrings` is a string helper; `concatenate` still lives there and stays. It has no real reason to know about language preference beyond being handed the companion. `LanguageProvider` exists only to hand back the current settings object. I'm folding both roles into the settings type and renaming it to `LocaleSettings`. It gets a static `prefersEnglish()` for the one-line label checks and a `current()` for callers that want the object. The reader-action sites then read `LocaleSettings.current()` and keep calling `isEnglish()` on it.

One alternative is to make every label use the long form, `current()` followed by `isEnglish()`. That turns dozens of inline ternaries into multi-statement blocks. Some of these sit inside nested conditionals, such as the install-permission label, and the long form would hurt readability for no gain. The other alternative is to leave `JsStrings.isEnglish` in place and only rename the type. That keeps the odd dependency of UI code on a string helper for a settings question. A static shortcut on the settings type reads just as short as today and puts the logic where a reader would look for it.

Behaviour has to stay identical. Comments in the dialog and button label code say the language is checked on every execution rather than cached, so a language switch shows up the next time the code runs. `prefersEnglish()` must therefore read the live setting on each call and not memoise it. I also have to keep each ternary's polarity exactly as it is. The unsaved-count message uses `!... ? chinese : english`, while the others put English first. Flipping one by accident would silently show the wrong language.

The rename reaches past the inline checks. Cases 5 and 9 cast a captured argument to the settings type, so whatever builds those lambdas must pass the renamed type too. `ButtonLabelContent`, `DialogButtonAction` and `ReaderActionLambda` need the same replacement, as do further files. After the sweep I still need to search for any leftover use of `LanguageSettings`, `LanguageProvider` or `JsStrings.isEnglish`. Then I can decide whether the old helper should go away entirely.

Tests should pin down a few things. `LocaleSettings.prefersEnglish()` must agree with `LocaleSettings.current().isEnglish()` for both English and Chinese settings. Changing the setting must flip the result on the very next call, with no caching. A composed label, for example the sources count or the update button, should render the English string under an English setting and the Chinese one otherwise. The unsaved-count message deserves its own check because its condition is negated.